The setup class fails in two situations it should handle. Its rewrite of class files points references to java.rmi.Remote at merlin/wizard/rmi/proxy/Remote, but it misses some places the type name appears: arrays such as Remote[] and method descriptors, including ones that name Remote more than once. The rewritten classes can then still depend on java.rmi. Also, with no display (java.awt.headless=true), the splash screen cannot show, and that should not stop the wizard. It should start anyway and get as far as the client-only archive reading step.

The rewrite entry point on setup is reached by reflection on an instance built with new setup(true). It takes a class file's bytes and returns them with java/rmi/Remote swapped for merlin/wizard/rmi/proxy/Remote. The current test fixture UsesRmi names Remote in two places, as an implemented interface and as a plain field type. So the test only pins two replacements, each 15 bytes longer. It says nothing about a name that follows a '[' or sits inside a parenthesised parameter list. A matcher that only knows a whole class-name constant, or a descriptor that begins with "Ljava/rmi/Remote;", probably leaves those untouched. One constant can also hold the name twice, as in a method taking two Remotes, and the rewrite has to catch every occurrence, not only the first.

I want the fixture to cover each position the name can take. So UsesRmi gets a Remote[] field and a method call(Remote, Remote). The interface, the field, the array field and the two-parameter descriptor add up to five substitutions, so the rewritten class should be exactly 5 × 15 bytes longer. To check the text itself I collect every field and method descriptor through an ASM ClassVisitor, adding visitMethod next to visitField. I compare them as one string in visit order. That string includes the implicit constructor's "()V", which has to come through untouched. Checking the length and the exact strings together catches both missed matches and broken ones.

The headless case is a separate need. The existing splash test runs the child JVM normally and expects "SplashScreen: showing image 0" before "ArchiveReader: client-only". With java.awt.headless=true the splash code probably throws when it tries to build a window. Right now that likely ends the run before the archive reader is reached. The splash should be best-effort: if it fails, setup moves on.

The test therefore runs a second ChildJvm with -Djava.awt.headless=true and the argument "headless". It asserts that "ArchiveReader: client-only" still appears and that no "SplashScreen: showing" line does. The second assertion makes sure no splash was shown, so the first one proves the wizard goes on without a splash. The setup side still needs a look, both for where the splash call sits and for how descriptors are matched.